The ControleUsuarioSD business component mishandles errors. Load leaves stale messages, and errors end up in the wrong message list. Update-through-a-second-instance saves even when the record failed to load. Insert-or-update falls back to update on any insert error, not only a duplicate key, so real validation failures get hidden. Each of these should report its actual error instead.

In Load, AnyError is reset and httpContext.GX_msglist is cleared before BackMsgLst saves the context list and LclMsgLst is swapped in. That clears the caller's list and leaves the local one with old messages. I'll do the swap first and then reset AnyError and clear the list, so only the component's own list is emptied before RowToVars67 and scanKeyStart0C67. In the update path that builds auxBC and calls auxBC.Load(A466UsuCod, A375PrgCod), updateDirties and Save run even when the load failed. That could save a record that doesn't exist, and the load error gets buried under whatever Save reports. I'll run them only when auxBC.getTransaction().Errors() is 0. The messages and AnyError still get copied from the transaction afterward, so a load failure still reaches the caller.

In the insert-or-update path, insert0C67 is called, and if AnyError is 1 the errors are cleared and an update is tried. Any insert failure (a required field, a foreign key) turns into an update and its message is lost. I'll narrow the fallback to when the first message item is "DuplicatePrimaryKey", checked with GXutil.strcmp on getItemValue(1). The index should be confirmed as 1-based. Tests should check that a validation failure on insert comes back as that error, that a duplicate key still switches to update, that updating a missing key reports the load error without saving, and that Load with no match leaves the caller's messages alone.